The voice command parser does not recognise two kinds of spoken request: asking for help and telling the assistant to ignore what was just said. Today these utterances match nothing, so the parser returns an unmatched result that only carries the raw text, and nothing downstream acts on them as commands. Both should parse to their own command types, the way cancel, confirm and take-seat already do. Every command that works today should keep matching exactly as before, and unmatched input should still keep its raw text.

CommandParser keeps `commands` as a list of groups, and each group holds one or more commands. `getMatchResultByMultipleCommandList` walks the groups and stops at the first group that produces a match. Inside a list, `getMatchResultBySingleCommandList` returns the first `Command` whose `matches` succeeds. `parse` then turns a match into a `ParseResult` built from the command type and data, and otherwise falls back to the raw input text. Help and ignore are missing only because no command for them is registered.

I am adding the two new commands to `commandList4`, after `TakeSeatCommand`, next to cancel and confirm. Those are the same kind of short control reply, so a new group seems unnecessary. Order matters here. `matchNode` uses `find()`, so a pattern can match anywhere in the utterance, and everything checked earlier wins. I am putting the new commands last on purpose, so that an utterance which also contains an existing command's words still resolves to that command. Their patterns probably need a look to make sure they are not so broad that they catch phrases meant for nothing.

Other code changes at the same time. `MatchResult` now exposes `isMatches`, `cmdType` and `data` as properties, and the pattern on `Node` is read through `getPattern()`. So the calls in this parser and in `Command` have to be updated to compile. The parsing behaviour itself should not change. Tests should check that a help phrase and an ignore phrase each parse to their own type, that cancel, confirm and take-seat still match as before, that an utterance matching both an older command and a new one gives the older one, and that unmatched text still comes back as data.